Converting dp to pixels is spread across several helpers: DisplayUtils, TextLayoutUtils and TextUtil each do it, and UidHelper does it too. The express ad view's fixed 120dp height should go through the single shared dpToPx in UidHelper. This keeps sizing consistent and lets the duplicate helpers be retired.

NativeExpressViewThree sets its height to a fixed 120dp with DisplayUtils.dpToPx. Unlike the other express views, it does not wrap its content. Neighbouring code does the same conversion through other helpers. TextChainView uses TextLayoutUtils.dpToPx. PermissionDialogHelper already mixes UidHelper.dpToPx and TextUtil.dpToPx in one expression, and a comment there points out the mismatch. I want every call site on UidHelper.dpToPx so that only one conversion remains.

Here that means switching the import from util.DisplayUtils to app.identity.UidHelper and changing the single call. The argument stays 120.0F, a float. I still need to check that UidHelper.dpToPx accepts a float, or has a matching overload, and that it rounds the same way DisplayUtils did. Otherwise the height could shift by a pixel. The same check applies to the int calls in TextChainView and PermissionDialogHelper. A test should pin down that the view's LayoutParams height equals 120dp converted at a few screen densities.